In the start screen's loading animation, the local values for the per-step delay and the per-step progress increment are named by their types (delayLong, valueInt), which says nothing about their purpose. They should have names that say what they mean, so the progress logic reads clearly to whoever maintains it.

The loading routine picks a random total time and step count from LoadingConfig. It divides the time by the steps into delayLong and divides the ProgressBar's max by the steps into valueInt. Each coroutine tick waits delayLong off the main thread, adds valueInt on Main, and calls itself again while progress is below max. The logic works. The trouble is only the names: "Long" and "Int" repeat the types and hide the roles. I'll rename them to stepDelay and stepProgress, to match the "step delay" wording in the comments beside them. The same cleanup is probably going on elsewhere, such as handler becoming progressBar in the mod screen, so the naming should stay consistent.

This is a pure rename inside one function. Integer division, the rounding case the comments describe (seven steps of 14 reaching 98, then an eighth to 100), and the recursion condition all stay the same, so I won't touch them. Both names are locals, so only their uses in the delay call and the progress increment change. No test should change. It's enough that the existing behaviour, with progress ending at max, still compiles and runs the same.